After the history screen is rotated, tapping clear and confirming the dialog does not empty the lists on screen. Old entries stay visible in the tabs, and they can come back after a second rotation. Clearing should empty both tabs right away and keep them empty across later recreations, because users take the lists as the real state of their history.

The existing clear test runs on a freshly set-up activity and checks only that the settings history, both getHistory(false) and getHistory(true), ends up empty. It never touches the lists on screen and never rotates. My guess is that after recreation the clear handler still refers to adapters or tab fragments left over from the first instance. That would let the stored data be wiped while the visible lists keep their rows. I still need to look at how HistoryActivity creates its tab lists and how it refreshes them. The fix should have the clear action reach the adapters that are actually attached to the current activity. It should not lean on references saved before the configuration change.

The new test builds the activity through an ActivityController and recreates it once. It idles the main looper, clicks rel_history_clear, then confirms with txt_ok in the latest dialog. It checks that both tabs, 0 and 1, show an adapter count of zero through the existing list helper. It then recreates again and repeats the check, so the rebuilt tabs cannot fill back up from some cached or stale data.